SubscribeSettingActivity no longer builds: it still imports the book entity type and the auto-subscribe consumer from the old app.comic.core packages, and it calls BookConverter.toEntity and BookMapper.fromEntity, which the converter and mapper no longer offer. The auto-subscribe settings screen should compile again against the current model and presenter types, and still load and show the cached auto-subscribe books as it does now.

Right now the activity queries the cache with BookStore.autoSubscribeQuery(), converts each cursor row into a BookEntity, and then maps those into Book inside a Single.just. It passes the result to AutoSubscribeBooksConsumer(presenter) in doOnSuccess and keeps the disposable in presenter.disposables. The failure is in the references, not the flow. The entity now lives at app.layout.BookInfo, the consumer role is filled by the generic app.book.BookListConsumer, and the converter and mapper entry points are now convert and map. SensitiveSettingActivity has the same cache-to-Book path and gets the same entity import and call changes.

Instead of renaming BookEntity and AutoSubscribeBooksConsumer through the whole body, I import the new types under the old names. That keeps the edit small and leaves ArrayList<BookEntity> and the existing comments unchanged. Because BookListConsumer is generic, I pass List<Book> explicitly so doOnSuccess gets a Consumer of the mapped list. I leave the existing subscription timing alone: Single.just still runs the mapping and the consumer during subscribe(), before the resultLiveData observer is attached. A test should check that the books read from the auto-subscribe query reach the presenter as Book objects and that the cursor is closed afterwards.